When the answer-check screens rebuild the list of answers a player has already given, answers can be recorded more than once or missed by the duplicate check. Each answer is supposed to be stored so that a lookup of ",name," finds it, but an entry only gets its leading comma from whatever came before it. Every stored answer after the first in each group should carry its own delimiters on both sides, so the duplicate check is reliable. This should hold on this US/Canada screen and the other quiz screens that build the string the same way.

In this activity, givenAnswerString is built up across twenty-six nearly identical blocks, one per printedAnswersArray through printedAnswersArray26. Each block walks its array. For index 0 it appends the answer followed by a comma. For every later index it first asks whether givenAnswerString already contains the answer wrapped in commas, and only if not does it append the answer followed by a single trailing comma.

The check and the write do not agree. The check looks for ",name,", but the write only adds "name,". The leading comma the check depends on has to come from the trailing comma of whatever was written before. Inside one tidy pass that holds, but it ties each entry's findability to its neighbour. If the string at that point does not end in a comma, for example because of how it started or what another path wrote into it, the new answer gets glued onto the previous text. A later ",name," lookup then misses it and the same answer can be appended again. The comment in the football screen says these routines run repeatedly on launch and rely on the ",name," test to avoid re-appending, so a miss there directly produces duplicates.

My fix is to make each appended entry self-delimiting: in the non-first branch, write a comma, the answer, and a comma, exactly the form the contains test searches for. I prefer this to rewriting the check, for instance splitting the string and comparing tokens. That would be a larger edit in twenty-six places here, plus the same pattern in the occupations, football, clown and other screens, and it would change behaviour in ways that are harder to review. Keeping the edit to the append expression keeps every block shaped the same and makes it obvious that write and check now match.

The cost is that consecutive entries are separated by two commas, as in "A,,B,,C,", so the string now contains empty fields between answers. Anything that reads givenAnswerString by splitting on commas, counting separators, or comparing it to a stored value probably needs a look, so that empty tokens are skipped and not treated as answers or miscounted. I also leave the index 0 branch as it is, so the first answer in each group is still written as "name," with no comma of its own in front. Whether that entry can ever be the target of a ",name," lookup that matters still needs checking, because its leading comma still depends on what precedes it.

The same edit has to go into every block in this file, all twenty-six, and into the matching append in the sibling answer-check activities. Those screens share this pattern, and fixing only one would leave the inconsistency elsewhere. In the football screen the pattern appears both in the plain duplicate-guarded append and in the else branch after the first-index case, so both forms need the change.

A test should feed a sequence of answers through one of these blocks twice, simulating the repeated launch calls, and assert that each non-first answer appears exactly once in givenAnswerString. It should also start from a string whose last character is not a comma and confirm that a following answer can still be found by its ",name," form. Finally it should pin down how the downstream reader handles the doubled commas, so that the number of recorded answers comes out right.